On the mock exam, rotating the screen brings back stale dialogs. If the exam is started again after a result is shown, the old result dialog reappears on rotation because the view model still holds the last score. Rotation should show only the dialog that currently belongs on screen.

ExamViewModel keeps the last ExamScoreEntity in examScore as a non-null LiveData. When startExam runs again after a result, it resets allCorrect and currentIndex and rebuilds answerItems, but it leaves examScore holding the old score. After a rotation, ExamActivity re-observes examScore, LiveData redelivers that value, and ExamResultDialog opens over a new exam that is still running. Clearing the score is the cleanest fix. I make examScore nullable, set it to null in startExam, and have the activity's observer show the dialog only when the score is non-null.

Other pieces have to line up. BaseDialog dismisses itself when recreated from saved state, so dialogs don't come back with lost constructor arguments. That needs default constructor values. The tip dialog resets allCorrect when it is answered, and the first tip is keyed on answerItems being null rather than on savedInstanceState. The tests should rotate before start, after "again", and at the end of the exam, and check that at most one dialog is present each time.